StickerPlayActivity's lifecycle overrides (onCreate, onStart, onDestroy) and enableLoadingPage are protected. They need to be public like the same methods in the other activities, so the activity stays consistent with its base class and can be driven from code outside its package. Their behaviour should not change.

StickerPlayActivity overrides onCreate, onStart, enableLoadingPage and onDestroy, all as protected. onCreate calls super and sets the simpleplay_activity_stickerplay layout. onStart sets the listeners again each time. enableLoadingPage returns true. onDestroy resets ifFromSimplePlay to false. The need is probably that BaseActivity now declares these methods public, or that some caller outside the package must reach them. Java does not let an override narrow access, so a protected override of a public method fails to compile. The fix I want is to widen each override to public. Keeping them protected and adding public wrappers would leave two entry points for the same lifecycle step.

Only the access modifiers change; every body stays the same. The same widening is needed in the other activities, such as MapActivity, SquareMenSquareActivity and the DiaryOther ones. I still need to check this file for other protected overrides of BaseActivity methods that need the same change. A test should confirm that the module compiles and that the methods can be called from another package with their behaviour unchanged, for example that onDestroy still clears ifFromSimplePlay.